In the goods detail fragment, the local variables that hold the goods-detail fetch task and the goods-applicant post task are both named getStreamingTask. The name has nothing to do with goods and misleads anyone reading the code. The goods list fragment uses the same name. These locals should get a neutral, accurate name. Behaviour must not change: requests, listeners, and progress-dialog handling all stay as they are.

Two methods in GoodsDetailFragment build a request bean and create a task. One creates a GetGoodsDetailTask with the goods id, the other a PostGoodsApplicantTask with the position as goods id. Each attaches a listener, calls execute, and then calls showProgressDialog. Both tasks are stored in a local called getStreamingTask. The name describes neither task, and it suggests streaming work that this code does not do. GoodsListFragment has the same pattern with a GetGoodsListTask, so I am renaming there as well to keep the fragments consistent.

I am choosing the plain name task over type-specific names like detailTask or applicantTask. Each method holds exactly one task, and its type is written right next to the declaration, so a longer name adds nothing. The rename only touches each declaration, its set_listener call and its execute call. The listener bodies, the order of execute followed by showProgressDialog, and the comments about the progress dialog all stay the same. The anonymous listener classes do not refer to the local by name, so nothing inside them needs to change. There is no behaviour for a test to pin down. A compile check plus a quick manual run of loading the detail, applying, and loading the list is enough to confirm nothing else still refers to the old name.